Animals carry a byte field named `cooldown` that actually records whether the animal is female or male. Describing, drawing, saving, loading and breeding all depend on it, but the name hides this. Anyone reading or testing the code is misled. The field and its helpers should say plainly that they hold the animal's sex.

In `describeAnimal`, the text chooses string 156 when `animal.cooldown == 0` and string 155 otherwise, and it appears right after string 154. That is a male/female label, not a timer. Elsewhere the same byte decides whether the held animal shows frame 19 or 21, and mating requires a partner whose value differs. The newborn inherits it from the parent. Only the animal with 0 can start breeding. So 0 means female and 1 means male, and "cooldown" is simply a wrong name.

I will rename the field across the codebase and document it on `GameObject`. Wrapping it in an accessor would add no meaning. The helper `dominantTeam` in `GameScene` and its counters get the same treatment: it gives 1 when more of a species are female than male, so a tie gives female. The save format keeps the same byte in the same position, so existing saves still load. Tests that assert on the value after pickup and after a save/load round trip only need the new name.